The Add Shipment scanner and the shipment detail sheet no longer build against the current view model, shipment model, failure types and AWB validator. Several names this UI uses have been renamed or moved. The screen's top bar is also wrong: the content composable is reused as the header instead of a normal app bar with the "Add Shipment" title and a Close action, and the body ignores the scaffold padding. The screen should compile and render properly again. The detail sheet should take its origin and destination from the linked commodity, and any failure that is not handled explicitly should show the generic error. Java callers also need a stable way to reach this file's top-level declarations.

Right now `ShowCancelFlow` collects `viewModel.stateFlow` through a `by` delegate. It fills the Scaffold's `topBar` with a call to `ShipmentScreenContent` that takes title, onClose and actionLabel. The content lambda never receives the padding. The view model now exposes `uiState`, and the top bar should be an ordinary Material3 `TopAppBar` with "Add Shipment" as its title and a Close `TextButton` that calls `onCancel`. `TopAppBar` is still experimental, so the function needs the `ExperimentalMaterial3Api` opt-in. The content lambda should take `padding` and pass it on, so the body sits below the bar and does not run under it.

I keep `uiState` as a State object instead of a delegated value, because the content call wants the state holder itself. The way `ShipmentScreenContent` is invoked now is unclear: the launcher, the permission state and the UI state are each wrapped, the callback is cast to `w6.c_2`, and padding and the current composer are passed to `.e(...)`. I follow whatever shape that entry point currently has, and I still need to check that the cast of `onShipmentReady` holds at runtime.

The types this file uses now live under different names: `LookupFailure`, `PageRequest`, `UnrecognizedPayload` in `app.remote`, and `W3.LabelHolder` for the shipment. I could rename every use in the file, but import aliases are smaller and keep the bodies readable. So `ShipmentFailure`, `ParsedIdentifier`, `UnrecognizedIdentifier` and `ShipmentDetails` stay as local names. `AwbValidator` also needs an explicit import, and its check is now `isValid`, not `validate`. The AWB rule itself does not change. An 11-digit string is formatted with a dash after the first three digits, and it only becomes `AwbMode` if the validator accepts it. Anything else falls through to `UnrecognizedIdentifier`.

In `ShowShipmentDetails`, the shipment type now carries its linked product as `commodity`, and the per-shipment `productName` and `productCategory` fields are gone. So origin and destination come only from `product?.name` and `product?.category`. When the commodity is null, both values are null, the lowercased category is null, and the shop-type choice has to handle that. The comment above still says fields on the shipment take priority over the product, so I need to look at it and bring it in line with the new behaviour. In `failureToMessage`, `GenericFailure` no longer exists. The Java dispatcher now records `DeviceFailure` for an unrecognized payload, so I turn the last branch into `else`. Any failure without its own branch then shows the generic title and message, and that includes `DeviceFailure` unless a branch I have not checked already handles it.

Java code such as the dispatch lambda calls into this file, so I pin the file's class name with `@file:JvmName("ShipmentUiKt")`. The error dialog's OK button label also has to be reachable from Java. I expose it as a top-level `@JvmField` composable `RowScope` lambda that renders `android.R.string.ok`. Other files that use the old names, and the string resources, still need a look.

Tests should check `parseDeviceIdentifier` in three cases: an 11-digit valid AWB gives `AwbMode` with the dashed form, an 11-digit invalid number gives `UnrecognizedIdentifier`, and input with another digit count does not become an AWB. For `failureToMessage`, the not-found failure should keep its own strings and any other failure should get the generic pair. A UI test should confirm that the app bar shows the title, that Close calls `onCancel`, and that the detail sheet handles a null commodity.